The member money-summary request in ConsumptionPresenterImpl is built with opaque single-letter calls such as .a(...), .d(d.i.c_2.e()) and .a(AndroidSchedulers.mainThread()). It should read as a plain RxJava chain, like the other presenters, so its lifecycle binding and threading are clear and can be maintained.

Right now the fetchMoneySummary chain in ConsumptionPresenterImpl runs through .a(view.bindUntilEvent(LifecycleEvent.DESTROY)), then .d(d.i.c_2.e()), then .a(AndroidSchedulers.mainThread()), before .subscribe. The names hide what each step does, though the structure follows the usual lifecycle compose, then subscribe-on, then observe-on pattern. I rewrite the chain in that order as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). That needs an rx.schedulers.Schedulers import. The DESTROY binding stays in place, so the existing comment remains true.

I am assuming the d.i.c_2.e() scheduler is the IO scheduler. That matches the other presenters I am moving to Schedulers.io() alongside this one, but it should still be confirmed. This file already returns Subscription and already calls .subscribe, so apart from the Schedulers import I only need to touch the operator calls. A test should check that onSuccess runs on the main thread and that nothing reaches the view after DESTROY.